The trick-simulation and card-choice code in TrumpAi uses local variable names that mislead anyone reading it. The simulation loop counter is called dbgWpn, and the values saved before simulating and restored afterwards (the final bid and the two giveaway cards) are named as if they were round scores, round points and game points. The first card of the trick is called suitType although it is a card index, not a suit. Rename these locals so each name says what it holds, without changing any behaviour, so the AI code can be maintained and reviewed safely.

The simulation method counts down from 24 in a variable named dbgWpn. Each trick subtracts 3 and the loop runs while the value is above 0. The comment above it already explains that the value counts cards still to be played, so the name adds nothing and sounds like leftover debug state. I want the name to say what the comment says, so cardsLeft fits. The starting value, the step of 3 and the greater-than-zero condition all stay the same.

The bigger problem is the three saved values. Both simulation methods read state.finalBid, state.giveawayCard1 and state.giveawayCard2 into savedRoundScores, savedRoundPoints and savedGamePoints, then write them back after the loop. The names describe something else entirely. Someone fixing a scoring bug could easily believe these locals hold scores and either reuse them or skip them. Naming them after their fields (savedFinalBid, savedGiveawayCard1, savedGiveawayCard2) makes the save and restore pairs obvious. Both methods use the same pattern, so I rename both the same way and check that each restore still writes to the field it was read from.

Inside the trick loop, yr holds the result of calcRoyalBonus(true). It is added to the result only when the agr_trumps_ace_marriage preference is set and the value is positive. The flag name suggests an ace-marriage bonus, so aceBonus is a reasonable name, though I keep the call and its argument exactly as they are. trumpTest holds getTrumpMoveValue(). When positive, it becomes currentTrump for later tricks, so newTrump describes its role better. The saved trump is still restored after the loop.

In chooseFollowCard and chooseSafeCard, suitType is assigned currentTrick.get(0), which is a card index. Every use is cardDeck.cards[suitType].type, meaning the code looks up the suit through the card. Calling the index a suit type invites someone to compare it directly with a suit value, which would be wrong. I rename it leadCard. I considered a larger change that stores the lead suit once in a local, since the .type lookup is repeated four or five times per method. That would touch more expressions and alter the code's shape, and a rename-only change is easier to verify as behaviour-neutral, so I am not doing it here.

These are all method-local renames, so nothing outside the class can depend on them. The risks are a missed occurrence, which the compiler would catch, and a shadowing clash with a field or another local of the same name in scope, which I still need to check in each method. I leave the comments about the null card from an unexpected difficulty value, and about the surplus hand-off leaving 8 cards per hand, unchanged. This work does not change those behaviours.

No behaviour should change, so a test should pin that down. Run the simulation from a fixed deal and check that it returns the same result as before. Check that finalBid, giveawayCard1, giveawayCard2 and currentTrump, along with card owners, match their pre-call values afterwards. Also check that chooseFollowCard and chooseSafeCard pick the same card for a few trick positions, including an empty trick where they return null.